The server settings panes handle Kali protocol replies by comparing response codes against bare numbers: 200 for success, 300 when the server does not support an attribute, and 401 or 406 for an improper tag or improper values. The same literals are repeated in the maps pane and in many other panes (e-mail, log files, map colours, chart defaults, auto-backup, DNS, AutoMate). Readers have to rely on comments to know what each number means, and a typo would fail silently. Every pane should refer to these codes by meaningful names from one shared place, with behaviour unchanged.

In the maps pane, three response handlers switch on `evt.getResponseCode()`: the one that loads the map access list, the one that applies a change to it, and the one that loads the user and group list. Each treats 200 as success. A 300 shows a fixed "not implemented on this server" dialog. 401 and 406 fall through to a dialog built from the server's message. The per-user access probe sets `perUserAccessImplemented` to true only when the code equals 200. The meaning of each number appears only in trailing comments such as "object doesn't support attribute" and "set of attribute values improper". The other settings panes repeat the same four literals in the same roles.

The problem is not a wrong result. The protocol's codes are scattered as magic numbers in many files with no single definition. I want the codes named once on `KaliResponse`, since that is the type every handler already receives. Then each pane can say `KaliResponse.OK`, `KaliResponse.UNDEFINED`, `KaliResponse.UNAUTHORIZED` and `KaliResponse.BAD_PARAMETER` instead of 200, 300, 401 and 406. I still need to check whether `KaliResponse` already defines any of these. If it doesn't, they go there.

These values are used as `case` labels, so they must be compile-time constants, meaning `public static final int` fields initialised with literals. An enum would read well, but `getResponseCode()` returns an int. Switching on an enum would mean converting every response and deciding what to do with codes that have no enum entry, which the `default` branches currently just pass to the debug handler. Private constants in each pane would only copy the duplication. Keeping the int type and naming the values on the response class changes nothing at runtime. The compiler inlines the constants, so each switch compiles to the same comparisons.

The edge cases are about keeping behaviour exactly as it is. Each constant's value must match the literal it replaces. Otherwise codes would be sent to the wrong branch with no compile error, for example 406 falling into `default`. Two constants with the same value would also fail to compile, since the switch cases must be distinct, so a value mismatch would more likely show up as a silent misroute than as an error. The comments next to the cases can stay. They describe the server's meaning and still help readers. Comments elsewhere that mention "200" or "300" in prose stay accurate because the values do not change. The same substitution applies to the other panes that handle Kali responses. Those are the e-mail, log file, map colours, chart defaults, auto-backup, DNS and AutoMate panes, and probably a few more, so I should search for remaining bare 200/300/401/406 comparisons against `getResponseCode()` to finish the sweep.

A test should check that `KaliResponse.OK`, `UNDEFINED`, `UNAUTHORIZED` and `BAD_PARAMETER` equal 200, 300, 401 and 406 respectively, so a later edit cannot quietly shift them. Beyond that, a handler-level check would help. For example, feed the per-user access probe a response with code 200 and one with code 300, and confirm the flag becomes true and false respectively. That confirms the renaming did not change any decisions.